Several small problems need fixing together. Characters above level 15 never see the higher drop tier, so kills at level 20 should be able to yield rare and epic items. "Save and quit" leaves for the title even when saving fails, which silently loses progress. An exception in the loading path is swallowed and can leave the game stuck. The combined attack/defense line in item descriptions shows the wrong defense number.

The drop routine clamps heroLevel to at least 10 and at most 15, so a level-20 player rolls drops as if level 15. The rare and epic tiers are probably keyed at 20. Raising the ceiling to 20 lets them through without touching the chance roll. A test should set player.level to 20, call killEnemy many times, and check that bagItems[0] eventually holds an entry from rareDrops or epicDrops. saveGame currently returns void and swallows every exception. The quit handler then calls returnToTitle no matter what. I'll make saveGame return true after the stores and streams close and false from the catch, and only return to title when it succeeds. That way a failed save keeps the player in the game instead of quitting. Other callers of saveGame still need a check, but ignoring the result keeps their current behaviour.

In the catch around the script/loading block, errors are swallowed and execution falls through to scriptMode=3. Busy is probably still set at that point, so input may stay locked. In the handler I'll return to title and clear busy. In the description builder, when field 3 is followed by field 4, the line prints lastAttrValue/attrValue. The second number should be the defense stat from the next field, so I'll read it with getItemStat on skillFieldIndexes[++i]. The pre-increment also skips that field so it isn't listed a second time.